The effect-building class no longer lines up with the types it depends on. The parameter-binding type now carries its argument under a different name, the filter parameter exposes its secondary text under a new accessor, the config copy helper and the cached-node name field have new names, and the lambda handed to binding collection is now a different constant. Until this class is brought in line it does not build, and the debug and log output that reads its fields cannot work. The wanted outcome is the same behaviour as before, with every reference matching the current names.

Right now the constructor collects parameter bindings by passing `DebugTestLambda.collectBindingsLambda` and the expression to `ExprEvaluator.collectBindings`. It then walks those bindings several times. It groups them by call into `LinkedHashMap`s keyed by `binding.param.name`, so a later binding with the same name replaces an earlier one in that call. It builds `Flow` pairs from an `ExprParam` and `binding.value`. It also builds renamed `FilterConfig`s for variable params. Each of those loops casts the bindings to `ParamBinding`. The renaming step reads `param.description()`, calls `FilterConfig.copyDefault` with a long positional argument list ending in the mask 1073635326, and, when the callee is a `CachedNode`, makes a `NamedField` from `((CachedNode) callee).value` and the original param name.

The problem is that the types around this class have moved on. The binding elements are now `ParamWithArgument`, and the argument lives in `expr`, not `value`. The secondary text of a filter parameter is `secondaryLabel()`. The copy-with-defaults helper is `copyWith$default`; the reason for that form is unclear, but that is the name I have to call. The identifier used for the `NamedField` is `CachedNode.name`. The lambda to hand to `collectBindings` is now `DebugTestLambda.memSizeTestButton`. The name is odd for this use, so I want to confirm it is the constant that `collectBindings` expects and not a leftover from some other wiring.

I am going to rename references, not add adapters or keep old names alive through shims. The types this class depends on already use the new names, and another name layer would only hide mismatches. The argument list for `copyWith$default` stays exactly as it is: the same positions, the same nulls and the same 1073635326 mask. I am only changing which callable receives it, so newName, the optional `NamedField`, newLabel and newDescription go to the same slots. The description keeps the same prefix rule as the label, with a space before the original text and no change when the prefix is null.

Some edge cases need care. If `secondaryLabel()` can return null where `description()` did not, the concatenation gives a literal "null" after the prefix, so that accessor's contract is worth a check. The casts to `Iterable<ParamWithArgument>` are unchecked. If `collectBindings` still yields elements of the old type anywhere, the failure shows up at runtime in the loop, not at compile time. The `NamedField` is still only created for `CachedNode` callees and stays null in every other case.

Outside this class, the log helpers that read its fields have to agree with its field names. `ParamLogLambda` needs to print `paramIndices`, `paramBindings`, `bindingsByName`, `paramValues`, `renamedParams` and `paramsByName` under their existing labels, and `TaskLambda` needs `renamedParams` in place of `aliases`. A test should build an effect from a node with a variable param and check three things. The renamed config has the prefixed label and prefixed secondary text. A `CachedNode` callee gives a `NamedField` that carries its name and the original param name. A duplicate name within one call keeps the later binding.